The batch upload of rider positions in BadLocationListener loses and repeats fixes. The fix that completes a batch of ten is never stored. If the gateway returns a non-JSON body, the buffer is never emptied, so every later fix resends the same ten points and is itself dropped. Fixes that arrive while a request is running land in the list being sent and cleared. A failed request or a reply without a code can also crash the app. Each fix should be uploaded exactly once, in order, and a bad or failed reply should not stall or crash tracking.

Today onReceiveLocation stores a fix only while locationList holds fewer than ten entries. Otherwise it calls uploadReceiveRiderPosition instead of storing, so the eleventh fix is discarded. The upload builds its body from the live list on an I/O thread and clears it only after doPost. The branch for a non-empty response that starts with neither { nor [ returns before that clear. The list then stays at ten, and every later fix triggers another upload of the same ten points. Meanwhile the listener thread keeps appending to a plain ArrayList that the I/O thread is serializing and clearing. Fixes that arrive mid-request are either sent without being counted or wiped by the clear, and the unsynchronized access can also throw. The subscriber has no error handler, so an exception from doPost ends in an unhandled error. The 401 check calls equals on getCode(), which fails when the reply has no code.

The root cause is that the list serves both as the buffer being filled and as the payload in flight, and its lifetime is tied to one success path. I want the payload separated from the buffer. Every fix is always stored. When the buffer reaches ten or more, I take a snapshot copy and send that. When the request ends, only the first batch.size() entries are removed. A volatile batchInFlight flag allows one batch at a time. While it is set, new fixes simply accumulate for the next batch. Because the list now only grows while a batch is out, removing the leading snapshot-sized prefix removes exactly what was sent. I prefer this to clearing the whole list at the end, which is what the code does now and which is what loses the mid-request fixes. I also prefer it to retrying the same list, which is the repeat loop.

The removal goes in doFinally, after observeOn to the main thread. It therefore runs whether the stream completes or errors, and every exit of the create block now has to call emitter.onComplete. That includes the invalid-JSON early return and the normal end. Otherwise doFinally never fires and batchInFlight stays true forever. Because appends stay on the listener thread and removal moves to the main thread, I wrap the list in Collections.synchronizedList. The subList(0, n) view shares the wrapper's lock, but an append between taking the view and clearing it would invalidate it, so I hold the list's monitor around it. The snapshot taken with new ArrayList copies through the synchronized wrapper.

On failure, the sent points are dropped just as on success, so a dead gateway cannot make the buffer grow without bound or loop. I add an error consumer that only logs. I turn the 401 comparison around to Integer.toString(401).equals(bean.getCode()), so that a missing code reads as not 401.

RiderLocationManager has the same batch logic with the same flaws, and it needs the same snapshot, in-flight flag, completion calls, doFinally prefix removal, error consumer and null-safe code check. There the fixes probably arrive on the main thread already, so it may not need the synchronized wrapper. That is worth confirming.

A test should hold the gateway on the first batch while more fixes arrive. It should check that the gateway has exactly ten points and that the remaining fixes sit in the buffer. After further fixes, it should check that twenty points reach the gateway in order, with none duplicated or missing. The existing RiderLocationTest loop that expected the buffer to empty at the tenth fix needs reshaping to this pattern. A case where the gateway answers with non-JSON text should show that the batch is not resent and that later fixes still go out.